Preference reads and writes are spread across several overlapping helper classes. That makes it unclear which file and key a setting lives in. The beauty-capture screen's soften switch should read its on/off setting through the same single helper the rest of the app uses, with unchanged behaviour.

Today the beauty-capture fragment decides whether the soften effect starts enabled by calling PrefsHelper.getBoolean with KEY_FOTO_BEAUTY, the application context and a default of true. If that returns true, softenChangeView is set to position 3. Other screens are moving off PrefsHelper, PrefsHelper2 and PreferenceHelper2 onto PreferenceHelper. Leaving this fragment on the old class would keep a second way to reach the same setting alive.

PreferenceHelper keeps a key-first, then Context group of methods for settings switches. So I can keep the existing argument order and change only the class and the import. Rewriting the call into the context-first form isn't needed. The key constant keeps the same name. I still need to check that the consolidated helper reads the same preference file and key string the old one wrote. If it doesn't, a user who turned the effect off would see it come back on. The remaining callers of the old helpers also need updating before those classes can go. A test should pin down that with nothing stored the switch starts at position 3, and that a stored false is respected.